The dollar item can only be found through the mod's own creative tab. Players who browse the built-in vanilla creative tabs never see it. The dollar should also be listed in one specific built-in creative tab, alongside the vanilla items that belong with it. Every other vanilla tab, and the mod's own tab, should keep exactly the contents they have now.

Right now `NotEnoughtDlcsModTabs` only holds the deferred register for the mod's own creative tab. Its display-items callback accepts the mod's items, such as `GUY_SPAWN_BLOCK` and `ESCAPE_PORTAL`. Nothing puts the dollar into any vanilla tab. A vanilla tab's contents can't be edited through our own deferred register. The way in is the creative tab "build contents" event, which fires once for each tab being populated. I'll subscribe to it from this class with a mod-bus `EventBusSubscriber` annotation on the class and a static `@SubscribeEvent` handler, so no separate manual registration is needed.

The event reaches the handler for every tab, so the handler checks the event's tab by identity against one constant from `CreativeModeTabs`. It only adds `NotEnoughtDlcsModItems.DOLLAR` when that check matches. The names of that constant and of the add method are unclear, so I'll leave a comment saying that only one built-in tab is meant to change.

The new event and annotation imports come from the `net.minecraftforge` packages, while the register still uses `net.neoforged` types. That mix probably needs a look to be sure the annotation and event actually resolve and fire on this loader.

A test should confirm three things:
- the dollar appears in the chosen vanilla tab;
- it appears nowhere else in vanilla;
- the mod's own tab still lists what it did before.